Eight watchers on the phone plan screen (call, SMS, MMS and data prices, fee, free SMS, MMS and data) keep their plan value in step with their field. Each repeats the same listener code. I want one shared version, so that what happens on empty or bad input is defined in one place.

Today CallPriceWatcher and its seven siblings each implement TextWatcher in full. Each keeps its own plan and text fields and has two empty callbacks. Each afterTextChanged trims the field text and parses it, with Float.parseFloat for prices and Integer.parseInt for the free counts. It assigns one field on ActivityPhonePlan and swallows NumberFormatException, so the last good value is kept. The only real difference between them is one assignment line, and any change to input handling has to be made eight times.

I'll pull the shared work into an abstract PlanNumberWatcher in the same package. It will hold plan and text, trim the input, catch NumberFormatException and no-op the unused callbacks. Each subclass then only passes plan and text to super and overrides apply(String) with its own parse and assignment. This also keeps the Float/Integer split where it belongs. A single generic watcher taking a lambda was an option. Named subclasses keep the current constructors, so the callers in the activity probably need no change.

The "leaves it unchanged" note moves out of each class's comment, so the base must carry that rule. A test should check that empty, whitespace-only and non-numeric text leave the value unchanged, and that padded numbers still parse.